The IP-info fragment and some neighbouring UI classes carry dead code. This includes a Handler that is created and never used, a call to Locale.getDefault().getDisplayCountry() whose result is thrown away, and imports left behind for them. Clear this out so the screens are easier to read and lint stays quiet, without changing behaviour.

In IPInfoFragment, initViews builds a local Handler named delayHandler and never posts anything to it. The IP-info listener calls Locale.getDefault().getDisplayCountry() and discards the return value before it looks up the country name through ServerManager.instance.getCountryName. Neither statement has any effect. The country name shown still comes from ServerManager, and the rule that an unknown country leaves the current text in place stays as it is. I delete both statements and the android.os.Handler and java.util.Locale imports that only they needed. I considered wiring delayHandler into some delayed refresh, but nothing in the fragment calls for that, so removing it is the honest fix.

The same sweep covers SysMsgNotifyActivity. It drops an unused Handler, the unused title and id extras, and a temporary PicassoRequest variable that can be chained inline. No test needs new assertions beyond a check that the country text still updates on "ip_info" and VPN events.